Cash-box (caja) records cannot be stored in the app's local database, yet the database lists Caja among its tables and other code reads open and closed boxes. Each box should be saved locally, keyed by its id, with an easily queried open/closed state. That way shifts survive restarts and can be looked up by cashier or closing date.

Today Caja is a plain data class. It has an id, cajeroId, opening fund, opening and closing times, and the closing count fields. It carries no Room annotations, even though FiadoDatabase lists Caja::class in its entities at version 12. I make it an entity on the "cajas" table with id as the String primary key. Lookups will probably filter by cashier and by whether fechaCierre is set, so I index cajeroId and fechaCierre.

I also add an estado column. I could derive open or closed purely from fechaCierre being null, but queries and sync payloads are simpler with an explicit value. I default estado from fechaCierre ("ABIERTA" when null, otherwise "CERRADA") so existing constructors keep working. One edge case: copy() does not recompute the default, so code that closes a box through copy() must set estado itself. The v12 migration needs to add estado to the cajas table and backfill it from fechaCierre for old rows; that still needs a look. A test should pin down that the default estado follows fechaCierre and that a migrated closed box reads "CERRADA".